The reading-comprehension catalogs for 英语一 (id "AR") and 英语二 (id "BR") have no test coverage. Each should show its own title in the header and list four entries, 阅读理解一 through 四, for its year (2006 and 2019 respectively). Tapping an entry should start nothing. This behavior needs a test so regressions are caught.

The test class already has helpers I can reuse. `catalog(id, title)` builds the catalog screen, `rows` collects the list items, and `tap` returns whatever intent a tap on a labelled row launches, or null if nothing launches. Existing tests such as `withoutVipPaidPartOpensCashRegisterForPackageTwo` cover the paid flows. The reading lists "AR" and "BR" have no test yet. They should probably behave as plain lists: the `HeaderBar` center view shows the title, and every row's `catalogTitleTv` reads "${year}年 阅读理解" followed by 一, 二, 三 or 四.

The two lists differ only in id, title and year. So I loop over triples in one test rather than writing two near-identical methods. I assert the full ordered list of rows, which pins both the count and the order of entries. I only check that tapping the first entry returns null. I am assuming the other rows behave the same. If the first row turns out to open the cash register or a detail screen, my assumption about the app is wrong and the test should fail on that.